When a permission request made from the main screen is cancelled and returns no results, the app treats it as granted and goes on with the tapped action. Results for unrelated request codes also fall into the granted path. Only this screen's own request should count, and a cancelled request should show the failure toast like a denial.

Today onRequestPermissionsResult starts isHaveDenied as false and only scans grantResults when the incoming code matches this.requestCode. If the array is empty, which happens when the request is cancelled or interrupted, nothing sets the flag. The else branch then runs and calls navigateTo(pendingViewId) as if every permission had been granted. Worse, any other request code skips the scan entirely and still reaches that same else branch, so a foreign result can trigger pending navigation.

I set isHaveDenied from grantResults.length == 0 inside the matching branch, so a cancelled request counts as a denial and shows the failure toast. I also guard the success path with the same request-code check, so other codes do nothing. That is less invasive than returning early, and it keeps the super call and the existing toast path. Tests should cover three cases. An empty result for our code shows the toast and does not navigate. An unrelated code neither navigates nor toasts. Full grants still navigate when pendingViewId is nonzero.